The relation rows page still reads its colours and text styles from the old semantic theme tokens. Its row labels use the body typography with the primary text colour, and its dividers use the surface divider colour. The rest of the app is moving to the new token set: regularText, extraColors tones and palette shades. This page needs to follow so it matches the new look and does not break when the old token groups go away. The three labels and both dividers should pick up the equivalent new tokens. Layout and behaviour stay as they are.

Today PageRowsContent builds a three-row layout. Each row has a label Text styled by copying ThemeAccess.typography(composer).body with the colour ThemeAccess.colors(composer).text.primary, followed by a ValueText.Content for the row's value. Between the rows sit two dividers. Each is a background modifier on modifier2 with a rectangle shape, coloured ThemeAccess.colors(composer).surface.divider. The dividers' constraint blocks are remembered and rebuilt when composer.changed reports a change in the neighbouring row refs.

The need comes from the theme migration happening across the codebase. Other screens are already switching. Body text becomes regularText, and primary and secondary text colours become extraColors.tone1 and extraColors.tone2. Divider and border colours become palette.shade19, and backgrounds become darkScheme.background or palette shades. ScreenComposables, for example, swaps text.secondary for extraColors.tone2 and border.secondary for palette.shade19. This page still points at body, text.primary and surface.divider. That probably means it either fails to compile against the new token classes or drifts visually from the rest of the app.

The mapping I'll apply follows what the sibling files do. body becomes regularText. text.primary becomes extraColors.tone1, the primary counterpart to the tone2 used for secondary text elsewhere. surface.divider becomes palette.shade19, the same shade ScreenComposables now uses for its vertical divider, so dividers look the same across screens. I considered adding page-local colour constants or wrapping the divider in a helper. That would duplicate the theme and drift again the next time tokens change, so I'll reference the shared tokens directly. I'm also keeping access through ThemeAccess rather than consuming ScaleProvider locals as the other files do. This page already goes through that accessor, and changing the access path is a separate concern from the token rename.

Everything else in each call stays as it is: the long default argument lists, the 16777214 mask, the 48 and 131068 flags, the padding with weight, and the string resource IDs. Only the style source and colour arguments to copy_p1EtxEg$default change. The mask still marks colour as the one overridden parameter, which is still correct because I'm only swapping which colour is passed. The dividers keep the same dividerShape and the same remember and changed logic, so recomposition behaviour is unchanged.

There are three labels and two dividers to update. The first label uses resourceId, and the second and third use 2131886409 and 2131886412. It's easy to miss one, since the third label's call is split over several lines. I'll search the file for any leftover body, text.primary or surface.divider references afterwards. I'll also still need to check ValueText.Content, and any other composable this page delegates to, for old-token usage. Those live elsewhere and may need the same treatment.

For testing, a screenshot or Compose UI test of this page should pin down a few things. All three labels should render with the regularText style and the tone1 colour. Both dividers should draw in palette.shade19. Row order and spacing should be identical to before. A quick check should confirm the dividers still reposition when a row's content changes size, since their constraints depend on both neighbouring refs.